The SDK entry point no longer builds against the current shared configuration library and Koin. The security keys, the gateway argument and the boot step's callbacks use parameter names that have changed, and reaching the root scope now needs an explicit opt-in. Separately, some providers are built without a transaction repository and have no way to borrow the one the SDK's own container holds. They need to get it when the SDK has started, and to get a plain null rather than a crash when it has not. Startup must otherwise behave exactly as before.

Today `init` builds `SecurityKeys` with the arguments `hmac`, `salt`, an empty `owlUrl`, `qrCodeAuthorization` and `qrCodeProviderId`. It passes `acquirerGateway` to `SdkConfiguration.init` and calls `Bootloader.execute` with `onCompleteCallback` and `onErrorCallback`. The shared library's types have moved on. The key arguments are now `hmacClientKey`, `hmacClientSalt`, `qrcodeAuthorization` and `qrcodeProviderId`, and `owlUrl` is gone. The configuration takes `gateway`, and the boot step takes `onSuccess` and `onError`. The values stay as they are: each one still comes from `stoneKeys`, falling back to `KeyUtil`, and the same `handleSDKBootAsComplete` and `handleSDKBootWithError` are wired in. So apart from `owlUrl`, this part is a rename of named arguments only. Since `owlUrl` no longer exists, I drop it rather than look for a new home for an empty string.

`init` resolves the `Bootloader` through `scopeRegistry.rootScope`, and Koin marks that as internal API. I annotate `init` with `@OptIn(KoinInternalApi::class)`, the same way `TransactionDAO`'s repository field and `SdkKoinStarter.startKoin` are being marked. An opt-in on the function seemed more contained than a module-wide compiler flag.

For providers that are built without a repository, I want a static accessor that Java can call, hence `@JvmStatic`. It returns the container's `TransactionRepository`, or null. The obvious route is to copy `TransactionDAO` and call `sdkKoinStarter.get()` and then the root scope. But the starter's `get()` throws `IllegalStateException` before start, and a provider may well be created before `init`. Instead I chain `sdkKoinStarter.getOrNull()` with Koin's `getOrNull<TransactionRepository>()`. That covers both ways of missing: no container yet (or after `stopKoin`), and a container that has no such definition. Neither case throws. The accessor also stays free of the internal API, so it needs no opt-in.

Several things change around this. `SdkKoinStarter`'s module load and unload calls shift to the newer Koin signatures, and `TransactionDAO`'s return types become nullable to match the repository. Callers of `getAllTransactions` and `findTransactionWithId` probably need a look for the nullability. Any other construction of `SecurityKeys` or call to `Bootloader.execute` elsewhere in the SDK also needs checking for the same renames.

A test should pin down three things. The accessor returns null before `init` and after the container is stopped. Once the SDK is started, it returns the very instance the container hands out, checked with assertSame rather than just non-null. And a full `StoneIntegration.init` still boots: the boot step runs, reads the stored merchants into the session and reaches the completion callback. The test needs shadowed keys, because the real ones come from a native library.